The ad reporting helpers name their parameters after something other than what they fill, which makes them easy to misuse. In reportAdLoad, the load time comes in as timeStart and the page id as pageIdParam. In putLoadFailure, the page id is called placement and the ad source is called adChannel. The doc comment even has to explain this. The record parser has the same adChannel naming. Callers and reviewers should be able to see straight from the signatures which report field each argument ends up in. Behaviour must stay exactly the same.

Right now reportAdLoad takes timeStart and writes it under AdEventKeys.loadTime, and it takes pageIdParam and writes it under AdEventKeys.pageId. putLoadFailure is worse. Its placement parameter goes into AdEventKeys.pageId, its startTime goes into loadTime, and its adChannel goes into adSource. Its Javadoc spells out that mapping, so the names alone mislead. A caller who sees "placement" could reasonably pass a placement id, which is a different key in this system, and silently corrupt the pageId field. The same problem shows up in the record parser: adChannelInt and adChannel hold the value read from AdEventKeys.adSource and drive the source 4/10/11/12, 3 and 7 branches.

I'll rename each parameter and local to match the event key it feeds. That gives pageId, loadTime and source (with adSource for the string form in the parser). Once the names say it, I can drop the mapping sentence from the putLoadFailure comment. I'm renaming rather than adding wrapper methods or reordering arguments, because both signatures stay positionally identical. Every existing call site keeps compiling and passing the same values in the same order.

Nothing about behaviour changes. The same keys get the same String.valueOf values, result is still "false", and errorMessage still takes message. Callers still need a look to make sure none pass a real placement id where a page id belongs, since that confusion may already exist. A test should pin down that putLoadFailure and reportAdLoad put each argument under the expected key, so a future swap of two same-typed int arguments gets caught.